The export-failure handling in PlaybackCallbackSetter is written out twice: once when the export callback reports no success, and once in a later fallback path. Both dismiss the progress dialog and show the export_failed message. I want one shared failure path so the two can't drift apart when someone edits one of them.

Today two separate runOnUiThread blocks handle export failure. One sits in the callback that checks the success flag and returns early. The other sits further down, in what is probably a catch or error branch. Each one calls activity.dismissProgress() and then MessageUtil.showMessage with activity.getString(R.string.export_failed). The two copies are identical, so a later change to the failure UI, such as logging or different text, would have to be made in both places. I'll move the pair of calls into a small private method on the class and have both sites call it. Both sites already run on the UI thread, so the method needs no thread handling of its own.

The behaviour stays exactly the same: the same order of dismiss then show, and the same string. The early return after failure in the first site stays put. The success path is not touched. No other file needs to change. If there is a test, it should check that each failure path still dismisses the progress and shows export_failed exactly once.